On the home screen, pull-to-refresh is wired to an unclearly named helper imported from the CameraX camera2 internal workaround package, which has nothing to do with this screen. Swiping down should simply reload the home feed, without the home fragment depending on camera internals.

Right now `HomeFragment` passes `a(this, 0)` to `binding.refreshLayout.setOnRefreshListener`. The `a` class comes from `androidx.camera.camera2.internal.compat.workaround`. That is a library-internal package, so we have no control over what lives there, and its name says nothing about its job. The home feed ends up tied to the camera artifact being on the classpath and to that internal class keeping its shape. Even if it happens to call back into the fragment's refresh today, nobody reading this code can tell what a swipe does.

The fix is a plain lambda that calls the fragment's own `refresh()`, plus dropping the camera import. I should confirm that `refresh()` exists on this fragment and does the same reload the old listener triggered, including whatever ends the refreshing spinner. I'm leaving the index-based `HomeClickListener(this, 0/1)` calls as they are, since they are local to the feature. A test should check that a swipe on `refreshLayout` invokes `refresh()` exactly once and that the indicator clears afterwards.